The post-with-link view holder's bind code is hard to read. The like button and the post image are reached through throwaway locals with generic names like imageView and imageView2, and the image panel is held in frameLayout in one branch and frameLayout2 in the other. A reader has to trace each alias back to its field to see which view is being changed. The sibling view holders have the same clutter. Rename or drop these locals so the code says which view it touches. Behaviour must not change: like icons, click handling and image panel visibility stay exactly as they are.

Today, bind builds a PostActionHandler with mode 4, then copies this.likeButton into a local named imageView. It sets the click listener through that local and later, inside the date try block, sets the heart or twotone_favorite_24 icon through it. The post image field is copied into imageView2. The img_panel FrameLayout is looked up into frameLayout when there is an image and into frameLayout2 when there isn't. updateLikeIcon repeats the pattern with its own imageView alias. None of these locals adds anything. Each is a plain copy of a field, or the result of a single findViewById, and the generic names hide which view is meant. That matters most in bind, where one ImageView is the like button and another is the post image.

My plan is to drop the like-button alias entirely and use likeButton directly at every call site, in bind and in updateLikeIcon. I'm keeping a local for the post image because the Glide chain and the clear call both use it, and an explicit name reads better than repeating this.postImageView in a long builder chain. I'll call it postImage. The panel becomes imagePanel in both branches. I could hoist one findViewById above the if/else and share it, but that moves the lookup ahead of the branch decision and changes the code's shape more than a naming pass should. Keeping the lookup in each branch leaves the structure as it is. Java allows the same name in sibling blocks, so declaring imagePanel twice compiles without trouble.

The main edge case for using the field directly is whether likeButton can change between the listener assignment and the icon update. Nothing in bind reassigns it, and it is probably a final field set in the constructor. I'll confirm that, since the old alias captured the value once. The exception paths stay as they are. A failure in the author or date block still returns early before the image step, and the icon is set inside the same try as before. The null-or-"0" image check is unchanged, and so is the Integer.MIN_VALUE fallback for a zero width or height.

I'm not touching any logic: the ImageRequestListener mode 1, the placeholder colour, the override sizes and the early returns all stay. A pure rename shouldn't alter recycling behaviour. Glide still clears the same ImageView when there is no image, so a recycled row won't show the previous post's picture.

The sibling holders get the same treatment. The plain post holder has a MaterialButton alias for its like button and the same imageView/frameLayout naming, so it should use likeButton directly, postImage and imagePanel. The Kotlin holders name their constructor view parameter parent, which is misleading because it is the item view, not a parent. That becomes view. The native ad holder's redundant adView copy of nativeAdView can go, with the with block run on nativeAdView directly.

Because nothing observable should change, tests should pin down current behaviour rather than new behaviour. Binding a liked post should show the heart, and an unliked one the twotone icon. updateLikeIcon should switch between the two. A post whose image is null or "0" should leave img_panel GONE. A post with an image should make img_panel VISIBLE before the load starts. Tapping the like button after a rebind should act on the newly bound model.